Signing and uploading in the Albania screen fails quietly or confusingly in three situations. If the chosen file path has no ".xml" in it, the signed and temporary output paths come out the same as the input path, so files get overwritten or mixed up. If reading or writing the intermediate OECD message file fails, the error only goes to stderr and signing carries on with a missing or partial file. If the upload task itself fails, the screen tries to show a result that does not exist. The user should get a clear error, correct output names, and a visible failed upload status.

Right now signedXMLFilePath and tmpXMLFilePath come from calling replace(".xml", ...) on the text field. When the path has no ".xml", replace changes nothing, so both paths equal the input file. I keep the replace for the normal case and, when the text does not contain ".xml", append "_signed.xml" and "_OecdMessage.xml" instead. This keeps existing names the same for regular inputs. A path with ".xml" somewhere other than at the end still goes through replace, same as today. I am not touching that here.

The Files.lines block only catches IOException, prints the stack trace, and then falls through to signing. Files.lines reads lazily, so a read error in the middle of the stream probably comes out as UncheckedIOException, which the catch misses. I widen the catch to both types, show the error through manager.showError with the exception message (wrapped in String.valueOf because the message can be null), and return so the signer never runs on a bad temp file. The comment above the block has to say this too.

In the WORKER_STATE_FAILED filter, task.getValue() is probably null after a failure, so casting it and passing it to handleTaskResult is at best pointless and may throw. Calling handleTaskResult with a made-up response would report a fake server result, so I don't. I log at error level with task.getException(), set fileInfo_LB to "Upload Status: failed", and set the indicator to 1.0. The indicator comment now says the task finishing sets it, not handleTaskResult. Tests should check three things: a path without ".xml" gives distinct output names; an unreadable input shows the error and stops before signing; a failed upload leaves the failed label and a full indicator.